The refuse report screen (RelatorioRefugosMain) loads its two JRXML templates, one sorted by responsible area and the default one sorted by refuse code, with its own inline loading code. Other reports probably go through the project's shared report utilities. This screen should load its templates the same way, so template loading behaves consistently and is maintained in one place.

Right now, when the user generates the report, the code checks jrdbtnarearesp. If it is selected, it loads CAMINHO_XML_MODELO_RELATORIO_REFUGOS_AREA_RESPONSAVEL; otherwise it loads CAMINHO_XML_MODELO_RELATORIO_REFUGOS. Both go through JRXmlLoader.load on getClass().getResourceAsStream(...). That stream is never closed here. If the resource is missing, getResourceAsStream returns null and the failure surfaces inside JasperReports rather than pointing at the path. The project already has om.util.JasperReportUtils with a loadDesign method that takes the path. I'll call that in both branches, drop the JRXmlLoader import, and leave the selection logic and the JasperDesign variable as they are.

The main thing to check is path resolution. getClass().getResourceAsStream resolves a path relative to this class's package unless it starts with a slash. loadDesign probably resolves against its own class or a class loader. So I need to confirm the two constants are absolute, or that loadDesign handles them the same way. Otherwise the templates would silently stop loading. I also need to see how loadDesign reports errors, so the surrounding exception handling still catches them. A test should generate the report with the area option selected and with it cleared, and confirm each loads the correct template without error.